The profile tab misbehaves when someone uses My Account. After they switch to the account tab, open an account screen such as My Orders and come back, the favourites sync makes the favourites list reappear over the account part. The account tab should keep showing only the account part. Also, when they leave the profile tab for another tab and return, it should open on the favourites again, not on the account tab they last chose. Favourite rows should also show their share icon image. Both the tab behaviour and the icon should be covered by tests.

Today the profile fragment tracks the chosen sub-tab in isAccountSelected, but the favourites load callback ignores it. When the favourites come back it either creates the adapter or calls notifyDataSetChanged, then sets the recycler view to VISIBLE without any condition and hides the empty layout. A resume triggers a favourites sync, so returning from an account screen repaints the list over the account part. The fragment also never resets isAccountSelected when it builds a new view, so a recreated tab keeps the old choice while the favourites tab is styled as selected.

The fix in the fragment is small. After the load, the recycler view's visibility follows isAccountSelected: GONE while the account tab is selected, VISIBLE otherwise. In the view setup, where defaultTextColor is captured and the favourites tab is tinted, I reset isAccountSelected to false, so a new view opens on the favourites. I could instead hide the list again in onResume, but a late sync callback could still show it afterwards. Gating the visibility where it is set also covers that race.

In this test class I need a way to drive the lifecycle. openMyAccount currently builds the activity with setup().get() and drops the controller, so I keep it in an ActivityController<MainMenuTypeThree> field. The account test can then call controller.pause().resume(), much as the product list test will do for its cart badge. The test has to seed a favourite first with keepFavourites("1001"). Without one, the empty-view branch runs and never touches the recycler view's visibility, and the bug would not show.

After opening My Orders, the test pauses and resumes the activity and waits a moment with AppTestSupport.settle(300) so the sync can land. It then asserts that recyclelist_layout_favorite is GONE and that layout_my_account is shown. The rest of the existing flow through cashback, addresses and settings should then still work. Last, the test clicks the home tab and then the profile tab, waits with waitForRows for "Linen Shirt", and checks that the favourites list is shown. That pins down the reset on a new view. I should check that switching tabs really recreates the fragment view; the favourites-visible assertion will fail if it does not.

For the share icon, the favourites test asserts that the imageview_share_icon on the first row has a non-null drawable. The home, product list and product details tests get a non-null drawable check on their share icons, so the icon probably needs fixing in a shared place that I still need to find.